When a pro user looks up a land owner's phone number and the only candidate is a weak match, the owner dialog should say "No record found" and not present a doubtful number. One example is a person with the same name in the same city who lives at a different address. A wrong number sends the user calling a stranger, so a low-scoring match should count as no result. This behaviour needs a test.

The map tests already open the map for a pro user, turn on the land ownership checkbox and wait until the SATELLITE_PRO style loads. They then add a parcel layer at the camera centre and tap it. Tapping brings up the "land_owner" dialog fragment, which has a phone search button. I want a test that pins down the weak-match case. The parcel owner is June Marsh of Roundup, and the fake server probably holds only one June Marsh in Roundup, at another address, so its score is low. I still need to check that the server's fixture data has such a person and that the threshold in the lookup code rejects that score.

The test should open the map as sam.ortiz, set own1_last, own1_frst and city on the stock parcel, and tap the parcel. It then finds the dialog by its tag, clicks search_phone_button and waits for "No record found". Waiting is required because the search runs asynchronously. Nothing else in this class has to change.